When the CDN response's action is a blackout, the blackout request that is created after the blackout dialog is dismissed uses only the content id as its identifier. The other live-event paths use "usageSpecId|contentId". This path should use that same composite id, so blackout requests are keyed consistently.

In CheckBlackOut, the branch where Enums.ActionType resolves to BLAKCOUT shows the blackout message dialog. Its callback calls createBlackoutRequest with contentId alone. The existing comment says outright that this differs from the other live-event paths, which send "usageSpecId|contentId". Anything downstream that expects the composite key will therefore probably fail to match a blackout raised from this path. The fix I want is for this callback to build the same usageSpecId + "|" + contentId string. I'm not changing createBlackoutRequest or its signature, because the other callers already pass the composite form. I'll update the comment so it says the paths now agree.

One edge case is a null or empty usageSpecId, which would give a string like "null|…". I should check how the other paths deal with that and match their behaviour rather than invent a new rule. The dialog call itself keeps its separate usageSpecId and contentId arguments. A test should check that, for a BLAKCOUT action, dismissing the dialog calls createBlackoutRequest with exactly "usageSpecId|contentId" and with the event data from cdnData.